Several view and screen files each carry their own private copy of the same small "run this composable in the caller's composer" helper, or inline the same unchecked cast, under differing names. Copies like these drift apart. One shared helper should do this everywhere so the behaviour stays identical in every file.

Right now this file ends with a private runComposable(composer, changed, content), with a comment that it runs a composable in the composer the lowered lambda was handed. It casts the @Composable () -> Unit to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it. SplashContent uses it inside with(activity) for SplashScreen(). IntroContent and ApplyStatusBarColor2 each hold an identical private runComposable. The barcode dialog names its copy invokeComposable. Several other functions repeat the cast inline: BrandFind, ExpressBestInfo, TopBar, ExpressStatusIcon, FamilySiteInfo, StampEvent and others. I'll replace all of them with one callComposable in the unnamed package, since that package already hosts the shared composables some of these call.

For this file, that means importing unnamed.callComposable, swapping the call, and dropping the private helper. The Composer and Composable imports probably stay, but they still need a look. The argument 8 and the with(activity) receiver stay unchanged. A test should confirm that SplashScreen still renders into the given composer with the same changed flags.